After choosing Dutch in the app's settings, screens opened after a restart, with the device back in English, should still show dates in Dutch (for example "5 mrt. 2019" on the news screen). That is not yet covered by a test. Several test classes also each copy the same login-via-activation-link steps, which makes the suite harder to keep consistent.

The language test in SettingsAndAnalyticsTest ends after checking the news screen on the running HomeActivity controller. It never checks what happens when the app comes back up with the device configuration reset. I want it to call RuntimeEnvironment.setQualifiers("+en"), build a fresh HomeActivity and wait until "5 mrt. 2019" appears. That pins down that the chosen language is kept and applied to newly created screens, not only to the screen that was open when it was picked. If the app only updates the live configuration, this fails. That would be an app fix, and it still needs a look.

The private logIn here registers anna.devries@example.com, opens Backend.lastActivationLink(), fetches the profile and waits on settingsService.hasLoggedInUser(). SearchColleagueTest, SurveysTest and NavigationDrawerTest repeat nearly the same steps. SurveysTest and NavigationDrawerTest wait on profileService.getMyProfile() instead. I'll move one logIn(email) into the shared Views helper and have it wait for the profile, because screens read the profile. That drops the java.net.URL import here. Waiting on the profile rather than hasLoggedInUser probably also covers the stored user, but I should confirm that the settings switch test still sees a logged-in user before it taps "Events".